JackpotScreen takes its navController as `w4.k_2`, an opaque type with an unclear name. The other jackpot, chart and notification screens have the same problem. The screen should accept the standard Jetpack Navigation controller, so callers can pass what they already hold and navigation calls read plainly.

JackpotScreen declares `navController: w4.k_2`. Its helpers, JackpotHistoryClick and JackpotBackAction, go through unreadable calls: `w4.k_2.l(navController, "KingJackpotBidHistory", null, 6)` and `navController.m()`. Judging by the first one's comment and the second one's name, they mean navigate to a literal route and pop the back stack. I'm switching the parameter to androidx.navigation.NavController and adding the import. Then the screen's signature matches the helpers, ChartDetailsScreen and NotificationsScreen, which are moving to the same type together with it. A type alias or wrapper around `w4.k_2` would keep the confusing call sites, so I'm not doing that.

Every call site that builds JackpotScreen probably needs a look to make sure it passes a NavController. Any other use of `navController` inside this screen body should also be checked for `w4.k_2`-style calls. A test should confirm that history navigates to "KingJackpotBidHistory" and back pops once.